When a message that already exists is stored again, for example on an edit or a status change, its reactions and other dependent rows disappear. Re-saving a message should keep everything attached to it, so users do not lose reactions on messages that get updated.

The insert methods on MessagesDao, insertMessage and both insertMessages overloads, use OnConflictStrategy.REPLACE. The existing comment already says what happens: REPLACE deletes the conflicting row and inserts a new one. Because foreign keys on the message table cascade, that delete also removes dependent rows such as reactions. So every re-store of a known message wipes its reactions. The clean fix is to stop deleting the row. I'll switch all three to IGNORE, so an existing row is left alone and nothing cascades. A REPLACE-like upsert done by hand would keep the delete, so it isn't an option.

IGNORE drops the new values on a conflict, though. MessageModel.store therefore has to follow the insert with the @Update, which I need to add or confirm there. I also have to check other callers of these inserts that rely on overwrite semantics. A test should store a message, add a reaction, store the changed message again, and check that the new fields are written and the reaction still exists.